The box search result screen no longer builds against the current shared app-base and library APIs. The router, EventBus, sort-tab entity, hint provider, paging helpers and dp helpers it relies on have been renamed, and sibling screens such as the cloth fragment and the search history activity are already being moved over. Please bring this activity in line so the module compiles again. Searching, sort-tab cycling, the filter drawer, load-more, the grid spacing and navigation to goods detail and filter pages must behave exactly as they do now.

Today the activity calls a set of APIs by names that no longer line up with the shared code:
- On `DcRouter` it uses `E`, `H` and `t` for string extras, list extras and start. The short names are unclear, so I match them to their meaning from the calls themselves.
- It registers with `EventBus.c().p(this)` and unregisters with `r(this)`.
- It uses `updateDataList`, `loadMoreInit` and `BoxSearchHintProvider.getRandomHot()`.
- It uses `dpToPxInt` for item decoration insets.
- It reads `tabType`, `isChosen` and `itemType` on `BoxSortTabEntity`.
- It observes `moreResultLiveData` and `viewStatusLiveData` on the view model.

The shared classes now expose different names, so every one of these call sites breaks. The cause is not a logic bug but a rename, and the sibling screens show the target names: `DcRouter(...).start()`, `setData(list, isLoadMore, adapter)`, `initLoadMore`, `listData`, `randomHot`, and `dp`.

I want to rename at the call sites instead of adding alias extension functions that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide the mapping. The other screens are also switching outright, so one consistent style is better.

The mapping is mostly mechanical:
- `E` becomes `putStringExtra`, `H` becomes `putExtra`, and `t` becomes `start`.
- The extra keys stay as they are: "filter_name", "filter_id", "filter" and "filter_list".
- `EventBus.getDefault().register/unregister` stay in `onCreate`/`onDestroy`, so `EventBoxFilter` delivery keeps working.
- `tabType`/`isChosen` become `typeTab`/`chosen` in the constructor calls, the click handler and the filter-state refresh loop.

The item-type check needs care. The entity now exposes `type`, which is probably nullable. I use `type.orEmpty().startsWith("normal")` so that a null type counts as not "normal" and falls into the asc/desc cycling, instead of crashing.

For `dp` I keep the existing `.toInt()` calls at the use sites and in `outRect.set`. Those calls make the code work whether `dp` returns an Int or a Float. The decorator vars initialised from `dp(5)` and later assigned `dp(20)`/`dp(10)` keep a consistent type either way.

Some other pieces need checking as I go:
- The load-more observer moves from `moreResultLiveData` to `viewModel.listData`, still with `isLoadMore = true`, and the first-page observer on `resultLiveData` still passes false. I need to check in the view model that `listData` really is the paged-append stream, as it appears to be in the cloth fragment.
- The status observer still calls `showLoadingView()` on any emission.
- `IPageView` now appears to require `showRvEmpty(pageAdapter)`. I satisfy it by delegating to `showEmpty`, so the empty state looks the same as before.
- I import `DcRouter` and `dp`. The old `dpToPxInt` and `autoSizeDpToPxInt` imports may end up unused and are worth a look.
- The files not yet moved over in this module need the same treatment before it compiles.

Verification has several parts:
- First, the module compiles.
- The filter page receives the same four extras.
- Goods detail still gets the `sku` and `goodCount` query params.
- Tapping a chosen non-normal sort tab flips between ascending and descending, while a chosen "normal" tab is a no-op.
- Switching tabs resets the previous tab to default and starts the new one ascending.
- The "更多" filter tab opens the drawer and reflects whether any attributes are selected.
- Filter events still arrive while the activity is alive.
- Refresh replaces the list and load-more appends to it.
- The grid insets still give 12dp at the screen edges and an 8dp gap between the two columns.